The topic detail fragment exposes its topic through an accessor with an unclear numbered name, `getTopicInfo2()`. Every caller that reads the topic has to use it, which makes the code hard to follow. The accessor should be `getTopicInfo()`, and the retry, like-users and cover handlers should keep behaving exactly as before.

The retry listener's `onClick` hides `webLoadingView` and shows the progress bar and web container. It then reloads comments through `getCommentAdapter().loadComments(circleId, topicId, 0)` and loads `toHttpsUrl(content)` into the web view. All three values come from `detailFragment.getTopicInfo2()`. The numbered suffix says nothing about why it differs from a plain getter, and it sits alongside a wider naming cleanup, such as `onClick4` becoming `handleClick` and `logTag` becoming `tag`.

I'm renaming the accessor on the fragment and updating every caller: this listener, `LikeUsersCallback` and `CoverClickListener`. Other callers probably exist, so a project-wide search is needed. I'm not keeping `getTopicInfo2()` as a delegating alias, because that would leave the confusing name in use. I also need to check that the fragment doesn't already define a `getTopicInfo()` with different meaning, since that would clash or silently change behaviour. A test should pin down that a retry click still calls `loadComments` with the topic's `circleId`, `topicId` and offset 0, and loads the https form of `content`.